Some callers ask the app's color scheme for `surfaceColor` and `errorColor`, but the scheme has no fields by those names. This breaks the UI code that uses them. Both names should be available and should give exactly the same surface and error colors the scheme already holds.

Right now `AppColorScheme` stores each color under a descriptive field and also under a single-letter duplicate. `surface` is mirrored by `p`, and `error` by `w`. Both are set from the same constructor argument. Callers that refer to `surfaceColor` or `errorColor` have nothing to bind to. The simplest fit with the existing pattern is to add those two as extra final long fields, assigned from the same `surface` and `error` parameters. The constructor signature stays as it is, so existing call sites keep working.

I'm not adding a parameter, because that would let the aliases drift from `surface` and `error`. The typography class is changing alongside this and gains a `labelSmall` style. That one does take a new constructor argument, so its construction sites still need updating. A test should build a scheme and check that `surfaceColor` equals `surface` and `errorColor` equals `error`.